Push messages for favourites do not work. The messaging service relies on fields that nothing fills in and on a mapper whose type and call are unclear. It also takes the message's recipient where it needs the sender, so a push from a favourite's topic cannot be traced back to that favourite. Each push should appear as a notification, and tapping one from a favourite should open the map at that favourite.

Today PollutionMessagingService extends BaseMessagingService and declares pushMessageHandler, pushMessageMapper and tokenRefreshHandler as lateinit. Nothing in the class sets them. pushMessageMapper is typed as StringHelpersKt and called through `d`, which is unclear and is not a notification mapper. The PushMessage is also built with `message.to`. The favourite lookup parses the sender, which arrives as "/topics/installation-<id>-…", so it needs `message.from`. With the recipient the installation id is never found.

I want to extend FirebaseMessagingService directly. The handlers will be built lazily, with their dependencies fetched through Koin's `get()`, which fits the move away from Hilt-style injection elsewhere in the app. Being lazy, they are only created once the service is running and a message or token actually arrives. The mapper becomes the PushMessageMapper object, called through `map`. I leave the foreground check as it is.

Some edge cases need handling. `from` may be null or may not be a favourite topic; the handler then reports the problem but still shows the notification, just without map extras. A push with no notification part is reported and nothing is shown. Token refresh probably still goes through tokenRefreshHandler, and that path needs a look. Tests should pin down that FavoritePushMessage.fromSender pulls the installation id out of a "/topics/installation-…" sender and returns null for other senders or null. They should also pin down that the service passes the sender, not the recipient, on to the handler.